The mail list adapter is used for more than the inbox: its source string can be "Inbox" or other screens, and the list it holds can be any mailbox. Two of its fields are misleadingly named. The mail list is called as if it only ever held inbox mail, and the click callback field carries a name that looks copied from some other feature's adapter. Anyone reading the adapter gets the wrong idea of what it handles. Rename these fields so they describe what they actually hold. Behaviour, the constructor signature and the callbacks must stay exactly as they are.

The adapter keeps its data in a field named inboxMails and its callback in a field named iOnExpItemClick. The constructor takes a generic List<MailBean>, an IOnMailItemClick and a pSource string. Elsewhere pSource is checked against "Inbox" to hide imgEdit, so other sources clearly pass through the same class. Calling the list "inbox" mails is therefore wrong for some of the screens that use it. The "Exp" in the listener's name matches nothing in the interface type or in the callbacks it gets: onMailDeleteClick, onRowItemClick, onMailEditClick and onIconClick. Where that name comes from is unclear, but it does not describe a mail item click listener.

This is a readability problem, not a behaviour problem, so a plain rename of private fields is the right scope. I'll call the list mails and the listener mailItemClickListener. Both fields are private, so the rename stays inside this class. The constructor parameters pList and itemClick keep their names so nothing changes at call sites. I thought about also renaming the pSource/fromAct pair or the "p" prefixes, but that would spread the change without making these two fields any clearer, so I'm leaving them alone.

Every use of the two fields has to move together. The list is read in onBindViewHolder through get(position), changed in removeData through remove(position), indexed in the selected-items loop through selectedItems.keyAt(i), and checked for null in getItemCount. The listener is called from the delete, row, edit and icon click lambdas. Missing any one of these is a compile error, so the compiler will catch gaps. I'll still search the file for both old names, including comments and javadoc, in case either shows up in prose.

I'm noticing a few oddities in the same area, but I'm deliberately not touching them here. The delete handler runs the same tag check twice. The icon click handler has an empty if block and passes the position captured at bind time. Folding cleanups into a rename would make it harder to check that behaviour is unchanged, so they belong in a separate change.

Edge cases are about keeping semantics exactly the same. The null guard in getItemCount must still return 0 when the list is null. removeData must still share the caller's list instance, because the field is assigned by reference and not copied. Renaming does not affect that aliasing, but I need to be careful not to add a defensive copy by accident. Reflection or serialization that depends on field names is unlikely for an adapter, but it's worth a quick project search for "inboxMails" to be sure nothing refers to it as a string.

A pure rename needs no new tests. If tests already exist for the adapter, they should pass unchanged. The behaviours worth pinning down are these: getItemCount returns 0 for a null list; removeData shrinks the caller's list; the selected-items method returns the beans at the selected keys; and each click path reaches the matching IOnMailItemClick method with the tagged MailBean, or with the bound position for onIconClick.